The download button's per-channel status logic marks "needs speed-up" with the bare number -4. That value is returned from several resolvers and checked again when the button picks its final label. It is easy to get wrong and hard to read next to the named states (UPDATE, MULTI_DOWNLOAD, MULTI_INSTALL). The speed-up state should use the class's named state like the others, with no change in behaviour.

Today the not-installed and installed resolvers, and the loop over installed package info, all return -4 when a package has an APK but SignatureUtils.isNoNeedSpeed says it still needs acceleration. The aggregation step then checks mStates.contains(-4) first and calls updateStatusPerOne with the "插件化" label and state -4. The number is never named, so the first-match priority (speed-up, then UPDATE, then MULTI_INSTALL and so on) is harder to follow. A typo in any one of these places would quietly send that case to a lower-priority label. I'm replacing every -4 here with the SPEEDUP state so the producers and the consumer clearly share one symbol.

This only stays a pure refactor if SPEEDUP equals -4. It probably does, but I still need to check where it is defined. updateStatusPerOne and anything else that switches on the state, for example drawing or click handling, probably compare against the same value. I'll look for other literal -4 state checks elsewhere so the two forms don't drift apart. I'm leaving the remaining literal 3 check alone because it is a separate cleanup. A test should pin down that each resolver returns the speed-up state when acceleration is required, and that a mixed state list containing it still shows the "插件化" label ahead of UPDATE.